In the add-member-to-team screen, the LiveData observers for the member list and the selected list are tied to the fragment's own lifecycle instead of its view's. After the view is recreated, observers can pile up, callbacks can run more than once, or they can touch a view binding that is gone. Each observer should stay active only while the fragment's view exists.

In observeData, AddMemberToTeamFragment subscribes to viewModel.updateList and viewModel.updateSelectedList with `this` as the LifecycleOwner. The callbacks work on view state: they refresh the list, call setLoaded, change the scroll listener's load-more handler, toggle binding.rvAddToTeamSelected, and submit lists to selectedAdapter. A fragment outlives its view when it goes to the back stack. If observeData runs again for a new view, probably from onViewCreated, the old observers stay registered. Each emission then reaches several observers, and some of them hold an old binding.

Switching both calls to viewLifecycleOwner removes each observer when the view is destroyed. No manual removeObserver calls are needed, and no extra guards are needed in the callbacks. Other observe calls in the file, if any, still need a look. A test should navigate away and back, then emit once on each LiveData, and check that each handler runs exactly once against the current binding.